The Links tab in a chat's tabbed view no longer builds. Its fragment, adapter and view model still point at old helpers and model types for dp conversion, opening URLs, link items and date headings, and those no longer resolve. The tab should build and behave as before. Tapping a shared link opens it in whatever app handles the address, while other entries are ignored. Items keep their 16dp spacing, and the list loads the links for the chat channel it was opened with.

Today `ChatLinkFragment` imports `dimension.dpConverter`, `web.openUrl` and `links.LinkDataItem`, and none of them resolve. The `ITEM_SPACING` constant, the click handler and the type check all depend on them. The view holders, the `LinkAdapter` and `ChatLinkViewModel` have the same problem with `model.LinkItem`, `model.DateHeadingItem` and the old heading view holder. The tab is created from `ChatTabsAdapter` through the `Companion` of `ChatLinkFragment`, so fixing this file is only part of the work.

I am putting a `LinkItem` data class, a `DataItem` with a `from(ChatMetadata)` factory, next to the fragment. I am not hunting for a replacement `openUrl` extension. Opening the URL directly with an `ACTION_VIEW` intent built from `Uri.parse(item.url)` costs one line, and `activity?.` keeps the detached case a no-op. Spacing comes from `DpConverter.dpToPx(16)`. `HashtagSelectionListener` probably declares `onItemDeselected` as well, so I am adding an empty override, because a link is only ever selected. The view model's `loadLinks` probably takes `channelId` now, not `chatChannelId`. I still need to confirm that, along with the new import paths for `DateHeaderItem`, `DateHeaderViewHolder` and `DateSeparators`. I also need to check that `DateHeaderViewHolder.create` takes the parent view.

A test should check four things. Selecting a non-`LinkItem` does nothing. Selecting a `LinkItem` starts a view intent for its exact URL. With no `CHAT_CHANNEL_ID` argument, no load is requested, but the adapter is still set up. The view model maps headings through unchanged and turns everything else into link items.